In the box pay dialog, after the server refuses an order (for example, a bad amount), the error message appears but the pay button stays disabled. The user cannot try again without closing the dialog. After a refusal, the button should work again.

The pay button in the box dialog, ch_dialog_bound_btn_ok, is probably disabled on click so a second tap cannot send a duplicate trade/create. The failure path then shows the server's message as a toast but probably never turns the button back on. The dialog stays open with a dead button. The plain pay dialog covered earlier in orderErrors already handles a refusal, so the fix is to make the box dialog's error branch re-enable the button once the message is shown. Re-enabling only on success is not enough, and removing the disabling would bring back double orders.

The test should open FjdPayDialogBox with a zero amount and click pay. It should wait for the "金额错误" toast, then assert the button is enabled, and dismiss the dialog so the rest of orderErrors runs as before. The toast is reset first so an earlier message cannot satisfy the wait. I still need to check whether other exits from the request, such as network failures, also leave the button disabled.